LatestOrderFlow still calls the old retrofit service, the old ApiException, and page/pageSize paging. The other order flows now use the v2 API. The latest-order lookup should move to the same API and its offset/limit request so it keeps returning the most recent order.

Right now createFlow builds a UserOrdersRequest with page = 1 and pageSize = 1. It fetches orders through repository.retrofit.getService() and takes the first result with ListUtils.first. Sibling flows like RecurringOrdersFlow and OrderDetailsFlow now go through getApiV2() and catch the exception imported as rb.n_2 aliased to ApiException. That makes this flow the odd one out. I align it the same way. The request becomes offset = 0 with limit = 1, which still asks for at most one order. The call goes to getApiV2().getUserOrders, and the exception import changes to that alias. Keeping the alias name ApiException means the catch blocks need no edits.

I replace ListUtils.first with Kotlin's firstOrNull, so the collections.ListUtils import can go. Null results, an empty list, and any exception should still end the flow with no emission. A test should check that a one-order response emits exactly that order, and that null, empty, and error cases emit nothing.